The blocked-channels screen uses short, cryptic local names that make its save logic hard to follow. The auth context is `fc`, the loop compares `bChannel` against `mChannel`, and the shared error listener is `al`. Anyone reading the comparison has to work out which channel is the one shown in the list and which came back from the server. `mChannel` also looks like a member field under the `m` prefix convention. The names should say what each value is, so the blocked/allowed reconciliation is easy to review. Behaviour must stay exactly the same.

In onCreate and again in the save path, the activity builds an `AuthContext<Profile>` called `fc` from `createContextFromIntent()`. It then passes that context to `ChannelsRequest.allAvailableChannels`. I can't tell what "fc" is meant to stand for. The value is a profile-scoped auth context, so `profileContext` says that directly. Both sites get the same name so they read alike.

The save callback is where the naming really hurts. It copies `mAdapter.channels` into `shownChannels` and iterates it with `bChannel`. It looks each one up in the server response as `mChannel`. It adds the id to the blocked or allowed list only when the server still has the channel and the two `isBlocked` flags differ. The `m` prefix is the file's convention for fields (`mSetupMode`, `mList`, `mAdapter`, `mRequestsRemaining`), so a local called `mChannel` misleads. The pair `bChannel`/`mChannel` also hides which side of the comparison is the user's edited state. I'll rename them `shownChannel` and `serverChannel` to match the `shownChannels` list and the existing comment about what the server returns. The condition, the null check and which list each id lands in must stay the same. Only the identifiers change, including every use of `.id` and `.isBlocked` inside the branches.

The `ErrorListener` subclass assigned to `al` is shared by both follow-up requests, `r1` and `r2`. I'll rename it `errorListener` and update both places it is passed. Nothing else about it changes: it is still created only when `mRequestsRemaining` is nonzero, and its `onErrorResponse` body is untouched.

I considered going further. I could extract the loop into a helper that returns the two id lists, or rename `cr`, `r1` and `r2` as well. I'm holding back so the change stays a pure rename that reviews at a glance. The cryptic names that actually obscure the comparison are the ones I'm changing. `cr`, `r1` and `r2` are each used once, right where they are built, so they cost less. All the renamed variables are locals inside anonymous classes or method bodies. No field, parameter or signature changes, so no other file needs touching. The inner classes capture `shownChannels`, and that name is unchanged. I still need to check that no existing local or field in the enclosing scopes is already called `profileContext`, `shownChannel`, `serverChannel` or `errorListener`. A clash there could shadow something or fail to compile.

Since behaviour is meant to be identical, any test should pin the reconciliation outcome rather than the names. Channels missing from the response produce no request. Channels whose flag matches the server produce no request. A mix of newly blocked and newly allowed channels yields one request per non-empty list, with `mRequestsRemaining` set to match. If such a test exists, it should pass unchanged before and after. Otherwise, a successful compile and a manual save from the blocked-channels screen should confirm nothing moved.